Tapping the first or second item in a general list passes the item's partner flag to the click listener, not its status. The screen opened from that tap therefore acts on the wrong value. It should receive the status the server sends for the tapped item.

Right now both click handlers in GeneralListAdapter call listener.onItemClick with the type, the id and items.get(n).getIs_partner() for item 0 and item 1. The per-item model only holds name, image, id and is_partner, so there is no status value to pass. I'll add a status string and a getStatus() getter next to is_partner in the list model. It is probably filled by field name from a "status" key in the response, which still needs checking. Then both handlers pass getStatus() as the third argument.

Since is_partner and status are both strings, the onItemClick signature stays the same. Still, every listener implementation needs a look so it reads the argument as a status, not a partner flag. I'll keep reading items at click time rather than copying them. Status may be null if the server leaves it out, so receivers should allow for that. A test should tap each of the two items and check that the screen or listener gets that item's status, not its is_partner value.